After a one-time gold purchase, the hand-off to the order status screen is fragile. The pill variant for analytics comes from a cached detail response that is cast without checks. If that value has a different shape, the cast throws, the error is only logged, and the user never reaches order status. The upsell amount and the other analytics fields are also read from screen state that no longer matches the current buy gold state. I want order status to open whenever a transaction id and provider exist, with analytics taken from the current screen state.

Right now, once the manual payment status response arrives, `OpenOrderStatusCoroutine` returns early if there is no transaction id or no payment provider. Otherwise it reads `buyGoldDetailResponse.toCommonStateFlow().value` once. It casts that to `RestClientResult<*>`, then casts its data to `ApiResponse<BuyGoldDetailResponse>?`, and pulls the details out for the personalised pill. The screen-state fields come from `uiStateHolder.flow.value`: the super-saver amount, the upsell bottom-sheet amount, the session data, the page copy and the buy gold mode. All of that then feeds a long `DynamicCardUtils.navigateToOrderStatus` call. Any exception lands in the catch, which only logs, so the user is left with nothing.

The cast chain is the weak point. It exists only to reach `personalisedPillInfo`. If the cached result is still loading, holds an error, or has a different payload, the cast fails and navigation is skipped for an analytics field. The screen's own state already carries the pill info and the buy gold mode. I'll take `detailsState` straight from `uiState.value`. That removes the need for the `BuyGoldDetailResponse` and `ApiResponse` imports, and `detailsState` is no longer nullable.

I could instead make the casts safe and fall back to null. But that keeps a second source of truth next to the screen state, and it keeps the flow conversion on every navigation. Reading one state object keeps the upsell checks and the pill in step.

The upsell amount moves too. State now probably comes from the view model's `GoldInvestmentState` rather than a separate holder. The bottom sheet response there exposes `upsellV2BottomSheetData.suggestedAmountDetails.amount`, which I convert with `toFloat()`. The "applied"/"not_applied" flag and the "upsell_SSM"/"upsell_Saver"/"one-time" type keep their rules. Only the source changes, to `uiState.value.upsellBsSelectedAmount`, and both sides of each comparison still go through the same float conversion. A missing suggested amount still falls to zero through `orZero()` in the comparisons and in `UpsellOrderStatusData`. The chosen amount I pass as a string becomes null instead.

The `navigateToOrderStatus` call also has to line up with the parameters that function takes now. Several of the old named arguments no longer line up with its parameters, so I'm mapping each value into the slot that exists:
- the delegate goes to `buyGoldDelegate`
- the flow context goes to `paymentFlowSource` and `buyGoldFlowContext`
- the experiment name goes to `flowContext`
- the pill goes to `pill` via `findPersonalisedPillVariant()`
- the amount interaction goes to `exitIntentAmountEntered`
- the banner variant and context go to `bottomText` and `campaignId`
- the selected coupon code goes to `smartPaymentOption`, read from `appliedCoupon?.couponCodes` and the selected entry's `code`
- the status response goes to `additionalData`
- the upsell type goes to `groupedCohorts`
- the buy gold mode goes to `buyGoldFlowMode`

The rest are null, `false`, or `defaultsMask = 0`, apart from the chosen amount in `buyGoldFlowChosenAmount`. The page-copy transaction journey, the sale-flow flag, the plain coupon code, the unmapped customer id, the session data and the fixed order type have no slot in this call. I'll still check whether any downstream analytics rely on those fields. The coroutine also reads `uiState`, `couponHandler`, `getExperimentName()` and the banner helpers, so those must exist on whatever now hosts it. The `paymentFlowContext` the orchestrator now keeps is probably what feeds the SSM checks.

Tests should cover these cases:
- Order status navigation happens when no detail response has been cached at all, since that used to throw.
- A null transaction id or provider still results in no navigation.
- In the SSM upsell context, a selected amount equal to the suggested amount gives "applied" and "upsell_SSM", and a different amount gives "not_applied" and "upsell_Saver".
- Outside that context the values are "not_applied" and "one-time".
- A missing suggested amount doesn't crash and yields a zero amount in the upsell status data.